In the forum details screen, a send-message response (success or failure) whose message is null crashes the app when it tries to show that message. A missing message should just show nothing, and in the success case the message input should still be cleared.

In ForumDetailsObserver, the success branch casts the value to BaseResponse, calls activity.clearMessageInput(), then passes baseResponse.message!! to activity.displayError. The failure branch, VIEW_TYPE_SEND_MESSAGE_FAILURE, forces error.message!! the same way. When the server returns a BaseResponse without a message, the !! throws a NullPointerException. On success the input is already cleared when it throws; on failure it throws straight away. The existing comment even notes that displayError "throws on a null message".

I'll guard both calls with a safe-call let, so displayError runs only for a non-null message and is skipped otherwise. I won't substitute a placeholder string, because there is no error text to show. The non-nullable cast of the value itself stays as it is, so a null value still throws before the input is cleared. I'll update the comment to say that a null message shows nothing. Tests should check both branches. A null message should cause no crash and no displayError call, and on success the input should still be cleared. A non-null message should still be passed to displayError.